In ShowUserInfo, the friend-info dialog code uses names that say little or mislead. The Dialog is called `ab`, its inflated layout is `abFriendInfo`, and in `_sendMsg` the friend's id is read into `uid`, which sounds like the current user's id. Related classes carry the same leftover names. Anyone reading or changing the dialog code has to stop and work out what each variable holds. I'd like the local names to describe their contents, with no change at all to behaviour, layouts, map keys or intent extras.

Today ShowUserInfo builds a Dialog named `ab` in the success callback, inflates `R.layout.dialog_friend_info` into `abFriendInfo`, and looks up the name, info and button views from it. It puts `friendId` and the dialog into a HashMap under the keys "firendId" and "ab", then shows the dialog. `_close` casts its argument to a Dialog `ab` and cancels it. `_sendMsg` pulls "firendId" into a local `uid` and "ab" into a Dialog, puts `uid` into the "msgfromid" extra, cancels the dialog and starts MyMsgContent. Nothing is wrong with any of that. The names are just opaque, and `uid` suggests the logged-in user rather than the friend being messaged.

I'll rename only the locals: `ab` becomes `dialog`, `abFriendInfo` becomes `dialogView`, and `uid` becomes `friendId`. Inside `_sendMsg` the new `friendId` is a local and doesn't clash with the field, because the field is always reached as `ShowUserInfo.this.friendId`. I'll leave the HashMap keys alone, including the misspelled "firendId" and the "ab" key. They are string contracts between the callback and `_sendMsg`, and changing one side without the other would quietly pass a null through. Fixing the spelling would be a separate, riskier change. The "msgfromid" and "msgfrom" extras also stay as they are, since MyMsgContent probably reads them by those names. The `abClose` button variable matches the `R.id.ab_close` id, so I'll leave it too.

The same cleanup runs through related classes. MyMsgContent's URL dialog and `URLOnClickListener` field move to `dialog`, and BbsPostAdapter's image dialog becomes `bigImgDialog`. HuoDongListAdapter's `txList` and `txItemView` become `hd*`, and UserCenter's `myTed`, `btn2` and `btn3` get names that say what they are. These are all local or private renames, apart from the package-private fields `txList` in HuoDongListAdapter and `ab` in `URLOnClickListener`. I still need to check that nothing outside those classes reaches the renamed fields, for example anything touching `txList` through the package-private field.

There's no behaviour to test here beyond "unchanged". A useful check is that tapping send on the friend-info dialog still opens MyMsgContent with the friend's id in "msgfromid" and "2" in "msgfrom", and that both the send and close buttons dismiss the dialog.